The image-share screens produce Kotlin compiler warnings for casts and non-null assertions that do nothing. These hide warnings that matter. Remove them. The edited background list must still come back to the caller under the same "husenBgDataList" key, unchanged.

When the user finishes editing, the activity puts husenBgList on the launching intent as "husenBgDataList" and returns it with RESULT_OK along with the needRefresh flag. The value is cast with "as Serializable", and that cast is the only reason java.io.Serializable is imported. The list is probably an ArrayList. An ArrayList already implements Serializable, so the compiler flags the cast as useless. Dropping the cast should still pick the same putExtra(String, Serializable) overload, so the caller reads the list back exactly as before. I still need to check the declared type of husenBgList. If it is a plain List, the cast is doing real work and has to stay.

Once the cast goes, the Serializable import is unused and should go too. Otherwise the warning just moves to the import. The same kind of cleanup applies in the related fragments, adapter and activity, which have redundant casts and !! on values that are already non-null. A test should confirm that the caller's onActivityResult still gets the edited list under "husenBgDataList" together with needRefresh.